When the define-implicit-variable intention rebinds a file reference, it deletes the temporary comment it inserted at offset 0. Sometimes the wrong amount of text is deleted, which leaves comment fragments or eats real file content. The deletion should remove exactly the temporary comment.

Right now the code commits the document and calls bindToElement on the reference found at offset 1. It then reads the comment's text via findElementAt(1).getText(), matches it against VAR_DECL_PATTERN to pull out group 3 as fileRef, and only after that runs PostprocessReformattingAspect.doPostponedFormatting(). Finally it calls deleteString(0, text.length()). The existing comment says formatting is flushed so the length "still matches", but the order defeats that. If postponed formatting changes the comment after the read, the length I captured is stale and the delete range is wrong.

The fix is to flush postponed formatting right after bindToElement and before reading the element text, then reword the comment so it refers to the read below. This keeps both fileRef and the length coming from the formatted state that will actually be deleted. A test should run the intention on a file where binding triggers reformatting. It should check that the resulting file keeps its original content intact and has no leftover comment text.